The Alipay QR-code payment screen in the wallet always sends its requests to a fixed platform address. Wallet tests that run against a local backend therefore cannot exercise this screen. It should use whichever API host is in effect, while the real app keeps its current address.

Right now `JumpAliQrPayActivity` sets `serverAddress` in a field initializer to a hard-coded string literal. It builds its `JumpAliQrPay` request from that, and the `WebView` loads the result. The other wallet screens need to reach the test backend that `Host.Backend` starts. This one cannot, so a wallet walk-through that opens it would leave the sandbox. I want the address to go through the project's network `Server` helper, probably its `apiHost` mapping, which can redirect a production URL. I wrap the existing literal instead of deleting it, so the production address stays visible and stays the default outside tests. I also avoid adding a separate setter or constructor argument to the activity.

Because the field is set when the activity is constructed, any host override has to be in place before the screen is launched. The backend rule set up before each test should probably cover that, but I still need to check. The query-string building and encoding around `serverAddress` should stay unchanged. A test in the wallet job should open the QR payment screen and assert that the `WebView` request goes to the local backend, not the fixed platform host.